Several places in the app build StringBuilder messages, such as "File deleted …" and "Rename thumbnail from …", then discard them without logging or using them. This clutters the code and wastes work. The dead statements should go, and delete and rename should behave exactly as they do now.

In BottomSheet, the MediaScannerConnection.scanFile callback for a deleted PDF posts a PermanentlyDeleteEvent and then builds a StringBuilder with "File deleted " and pdfPath. Nothing reads it. The rename path builds two more builders, for "Rename thumbnail from" oldThumb and "Rename thumbnail to" nnn, just before the thumbnail renameTo, and drops them too. They look like leftover debug logging that lost its Log call. I could turn them back into real Log.d calls, but no log output is used here. The simplest fix that keeps behaviour the same is to delete the statements.

These are pure expressions on local strings, so removing them cannot change the event posting, the toast, the thumbnail rename or the media scan. The same pattern appears in the viewer activity, RecentPdfAdapter, fragment_all_files and fragment_recent_files. I'll clean those too, including an unused PdfDocument.Meta local and a discarded getName() call. A test only needs to confirm that delete still posts its event and that rename still moves the thumbnail.